When a help bubble overlay is opened with an argument, that value is lost: the bubble always reports a result code of 0 when it closes. Callers need the bubble to return the code they passed in, so they can tell which help step finished and react to it.

Right now HelpBubble.setArgs only sets waiting to true and drops both data and arg, and getResultCode returns a hard-coded 0. Whoever opens the bubble and later reads its result cannot tell one bubble from another, because every bubble reports the same value. The simplest fix is to keep arg in a new int field during setArgs and have getResultCode return that field. I do not want to derive the code from other state such as waiting or highlighted, because the caller already knows which value it wants back. Echoing its argument keeps that value under the caller's control.

A caller that never calls setArgs still gets 0, since an int field defaults to 0. So that case behaves as it does today. The other callers that now pass a meaningful arg, and read the result back, probably need updating too. A test should open a bubble with a specific non-zero arg, check that getResultCode returns it, and check that a bubble with no args set still returns 0.